The who's-on-duty results view gives inconsistent results depending on how groups are loaded. Calling setCoverages more than once keeps groups from earlier calls in the list. Adding a single group with addCoverage wipes the overlap, recipient, escalation and vacation data of every group already added. It also lists a group that has no staffed interval, and getSchedules then returns null for it. Replacement recipients can also be missed. Both entry points should give the same complete, consistent results, so the view can be built either way.

Today setCoverages resets the five derived maps but not coverageList, so a second call appends to the groups left from the first call. Its own comment admits this. addCoverage is worse. It resets all the derived maps before it computes the new group, which throws away the data for every group already in the list. It then appends the group no matter what addScheduleList found. A group with no staffed interval ends up listed, and getSchedules returns null for it. setCoverages already appends only groups that produced intervals, so addScheduleList probably reports that outcome, and I should confirm it returns a boolean I can use.

The fix is to make setCoverages a true replace: it starts a fresh coverageList along with the maps. addCoverage becomes a true incremental add. It leaves the existing maps alone and appends the group only when addScheduleList reports a staffed interval. I am not making addCoverage call setCoverages with the list plus one group. That would recompute every group on each add, and it would couple the two paths for no benefit.

There is a separate problem in the replacement walk. getActualRecipients is handed the same replacements map that the loop afterwards checks with replacements.get(key) == null. If getActualRecipients fills the map it is given, which is probably the case, every returned entry is already present, and the check skips them all. Passing a fresh LinkedHashMap keeps the results separate and keeps them in insertion order. I still need to check that nothing else relied on that shared mutation.

Tests should cover four cases. Calling setCoverages twice leaves only the second set of groups. Successive addCoverage calls keep the earlier groups' overlaps and recipients. A group with no intervals is never listed. A replacement recipient shows up in the results.